In PendingIntentNotification, the intent's action string is held in a local named `aa`. The name says nothing, so the FCM branch that tells accept, reject, dismiss and media actions apart is hard to read. I want a descriptive name there, with behaviour unchanged.

Inside the `fcm` branch, the code reads `intent.getAction()` into a final local called `aa`. It null-checks it, then compares it against "NBAVCALLACCEPT", "NBAVCALLREJECT", "NBAVCALLDISMISS" and "NBAVCONTENT" to set `isAccept`, `isReject`, `isDismiss` and `isMedia`. The name `aa` hides that this value is the intent action. A reader has to trace back to the assignment to understand the comparisons that drive notification removal and stopping the call timeout.

I'll rename the local to `action` and update every use within that block: the null check and the four `equals` calls. Nothing else changes. The null check stays and comparison order stays, so the flags get the same values as before. I could also add constants for the action strings, but that goes beyond a readability rename, so I'm keeping this change narrow. Since `aa` is a local, I only need to confirm that no other reference to it remains later in the block. Behaviour is identical, so existing tests of the action handling should still pass without edits.